At startup the app name given to the config builder is read from a string resource that belongs to the autosize library, not from the app's own resources. This ties our name to a third-party module and can resolve to the wrong value, or break if that library changes. The initializer should take the name from the app's own app_name resource. Redundant casts around picking the startup project should also go.

AppInitializer sets configBuilder.appName from me.jessyan.autosize.R.string.app_name. That works only because the library's R class happens to carry an app_name id. It couples startup to the autosize package and may pick up the library's own value, not ours. The fix is to import the app's own R (com.selrevik.video.tv.iyf.R) and read R.string.app_name through this.app.getString. I am not hardcoding the string, because the resource keeps localization and flavor overrides working. The app module needs an app_name entry that this R can resolve. It probably has one already, but I will check, and also look for other places that borrow library R classes.

In the same spot, project selection casts currentManager.projects.get(n) to TaskGroup?. If projects is typed to hold TaskGroup values, which the cast-free form assumes, those casts do nothing and can be dropped. The branch logic stays the same: key 1 for the main process, key 2 for other processes, key 3 as a fallback, each guarded by indexOfKey >= 0. A test should check that appName equals the app's own app_name string and that project selection still picks the key for the right process.